The product detail screen's delete-dialog dismiss button comes from a composable lambda class whose generic name, FlowLambda in the flow package, says nothing about where it is used. Other screens' restart and lambda classes are also generically named, so which screen a class serves is hard to tell. The class should be named after the screen it belongs to.

Right now the dialog in c_2 builds its dismiss slot with `new FlowLambda(showDialog, 6)` inside `Y.b_2.c(1771447205, ...)`. According to its doc comment, that class holds composable lambdas of the product detail screen. Tag 6 is the "取消" text button, which sets showDialog to false. Any other tag throws an IllegalStateException that includes the class name. The name tells a reader nothing about the screen. Two RestartLambda classes in the search and settings code have the same problem.

I'm renaming the class to DetailScreenLambda, in line with the SearchScreenRestart and SettingsScreenRestart renames, and changing the text of the unknown-tag exception to match. In c_2 that means the import and the one constructor call. The arguments (showDialog, 6) and the group key stay the same, so behaviour is unchanged. Other references to FlowLambda still need a project-wide check. A test should confirm that tag 6 still closes the dialog and that an unknown tag produces a message carrying the new name.